The death procedure for the evil cookie villager passes a bare null to the world's sound call with an explicit cast to PlayerEntity, and it keeps an import just for that cast. The same noise runs through the other procedures and items. I want the redundant casts and the imports that serve only them gone, with the sound unchanged.

Right now EvilCookieVillagerDeathProcedure spawns an effect-only lightning bolt on a ServerWorld. It then calls world.func_184148_a with (PlayerEntity) null, the end portal spawn sound, the NEUTRAL category, and volume and pitch of 1. The cast adds nothing at runtime because null is null. As far as I can tell, it is also the only reason this file imports PlayerEntity. Dropping the cast makes the import dead, so both go together.

The risk is overload resolution. If World has another func_184148_a overload with the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and the build breaks. I still need to check that the compiler picks the intended method, and the build is the real test. I'll apply the same edit in the wand items, the rune, altar, strip-log and trader procedures, and to the (ChunkPos) null passed to PlacementSettings. I'll remove an import only where nothing else in that file still uses it. MageTraderPProcedure still uses PlayerEntity, for example. Behaviour should be identical: the same sound, position, category, volume and pitch, played with no player.